The add screen's heart-rate section is driven by a view-model LiveData named `isGoneXixLv`, a misspelling of "XinLv" (heart rate). Everything around it already says XinLv: the `isGoneXinLvStatus` flag, the `XinLvTabEvent`, and the `llSecond` row it hides. The sibling fields `isGoneXueYa` and `isGoneXueYang` are spelled correctly. The typo appears in the view model, the activity and the generated binding, which makes the code harder to search and easy to misread. Please make the heart-rate visibility naming consistent everywhere, without changing how the screen behaves.

Right now `AddVM` exposes `isGoneXixLv` as a `MutableLiveData(true)` and keeps a separate `isGoneXinLvStatus` boolean beside it. `AddAct` writes the LiveData when the tab changes and when `XinLvTabEvent` arrives. In the binding implementation, `executeBindings` reads `Vm.isGoneXixLv()` under dirty mask 50 and registers it in live-data slot 1. Field changes on that slot go through `onGoneXixLvChanged`, and the unboxed value is passed to `ViewBindingAdapter.gone(this.llSecond, ...)`. So the heart-rate row's visibility hangs off one misspelled name, while the status flag and the event next to it use the correct one. That mismatch is the whole problem.

I'll rename the property in `AddVM` to `isGoneXinLv` and follow the name through every place that uses it. I considered leaving the property alone and only fixing the local names in the binding, but that would leave the public API still misspelled, and the Kotlin-generated getter `isGoneXixLv()` is exactly what the binding calls. The rename has to be done all at once. In `AddAct` I'll update the three tab branches and the `XinLvTabEvent` observer. In the binding class I'll rename the accessor call to `isGoneXinLv()`, the handler to `onGoneXinLvChanged`, the locals `goneXinLv` and `goneXinLvData`, and the slot comment in `onFieldChange`.

Behaviour must stay identical. Slot index 1, dirty mask 50, the `fieldId != 0` check in the change handler and the `llSecond` target all stay as they are, so only identifiers move. The ordering in the tab-0 branch matters: it restores `isGoneXinLvStatus` into the LiveData, and the observer sets both values together. Both of those stay intact with the new name. The layout XML that binds `vm.isGoneXixLv` probably has to change as well, or data binding will regenerate code against the old name. I still need to check the layout and any other callers of the old getter.

For testing, I'd toggle tab 0 and then tab 1 and confirm `llSecond` hides and reappears based on the stored status. I'd also fire a `XinLvTabEvent` with `isGone` set both ways and check that the row follows it. A build that compiles cleanly against the renamed getter is the main guard against a missed reference.